The manager that owns the GameHelper keeps two activity-result listener ids in fields named only by number, and it is hard to tell which one serves which purpose. Other code asks for "the" result listener id and silently gets the second one, so anyone maintaining this has to trace the GameHelper constructor to learn what each id means. The fields should be named by role, sign-in results versus UI results, with behaviour left exactly as it is.

Today the manager registers itself twice with PluginRegistry.registerActivityResultListener, storing the ids in resultListenerId1 and resultListenerId2. Both are passed to the GameHelper constructor in that order, both are unregistered on teardown, and getResultListenerId hands out resultListenerId2 to callers. The numbering says nothing about intent, and the comment only explains why registration happens before construction, not what each id is for.

From how the ids are passed to the constructor, the first is probably the one GameHelper uses for the sign-in resolution flow, and the second the one used for the UI screens that callers launch themselves. That would explain why getResultListenerId returns only the second. I still need to confirm this against GameHelper's constructor parameters before settling on signInResultListenerId and uiResultListenerId. I prefer renaming the fields to adding comments beside the numbered names, because every use site then explains itself. I also keep the getter name unchanged. Renaming it would push changes onto its callers for no gain in behaviour.

Nothing functional moves. The registration order, the order of the constructor arguments, the unregistration of both ids and the value returned by the getter all stay the same. The fields are private, so the rename stays inside this class, and I only need to update the declarations, the assignments, the constructor call, the teardown and the getter. A test, if one is worth writing, should check that getResultListenerId returns the id from the second registration and that teardown unregisters both ids.